Body tracking has tests for a user working on their own logs, but nothing covers the coach path: a coach opening a patient from the patients list, going into that patient's body tracker, picking blood pressure, and adding a reading on the patient's behalf. That flow crosses several screens and relies on the patient context being carried through, so a regression there could go unnoticed. I want an instrumented test for "Job 50" showing that a coach can add a blood pressure reading such as 120/80 for a patient and then see it in the patient's history.

TrackBodyTest extends TrackingAppTest and already drives the tracking screens through helpers. The existing tests use waitUntil, next, finish, rows, row and texts. The last one edits a log, finishes both activities, and waits until a row reads "158.0 lbs". All of those start from the user's own tracker. The coach entry point is not exercised at all, and it goes through MainActivity, the patients tab, and PatientDetailsActivity before it reaches MetricChooserActivity.

I will add one test in the same style. It logs in with loginCoach, which probably lives in the base class and which I still need to confirm, and taps item2 on the main binding to switch tabs. MainActivity's binding probably doesn't expose the patients list directly, so I wait for R.id.view_pager and then get page 0 by calling the adapter's instantiateItem. I cast that to a support Fragment and find R.id.recycler_view inside its view. That needs imports for Fragment, ViewPager and RecyclerView. From there it is the familiar chain: tap "Pat Patient", open the details screen, tap "Body tracker", choose "Blood Pressure", then land on TrackBodyActivity. I could look the fragment up through the fragment manager, but instantiateItem returns the existing fragment when one is attached and spares me depending on tag names.

Before adding, I wait until rows(track).size == 1. I'm treating that as the baseline for the seeded patient, probably one header or existing row, and it is worth checking against the test data. Then I tap add_button, open AddEditBodyLogActivity, tap valueButton, enter "120/80" through the input helper, save, and wait for add.isFinishing. Finishing the pair through finish(track, add) makes the tracker screen refresh.

The test should pin down that the new reading shows up in the patient's list. So the final check waits for any row whose first text contains "120/80". Checking only the first text keeps the assertion on the value column, not on dates or other labels. It proves the patient context survives every hop and that the save lands in the list the coach is looking at.